This list-content class does not build: three of its branches construct content classes the project cannot resolve. These are the lazy list body on the padded page (case 0), the click handler for the button in cases 1 and 5, and the nested card body in case 27. The screens should compile and render something usable again: the page and the card should show the holder's current value as text, and the button should be safely tappable. Until then, nothing that includes this class can be built or run.

Today, case 0 builds a lazy list with `mz7.a`. It passes the padded modifier, the page padding from `ChatComposables.getPagePadding()`, a 14-unit `ht` arrangement, and a `LazyListContent(9, holder)`. That content is cached only when `P()` returns the empty marker, with no `g(holder)` check. The button branch caches a `StateClickHandler(2, holder)` and rebuilds it whenever `g` reports a new holder. Case 27 passes `new CardContent(6, holder)` through `n29.d` as the body of `jw6.a`. The project provides no constructor for any of these three, so the file cannot compile.

I won't try to guess the lost list, handler and card layouts. For each one I'll use the plainest form that still works. Case 0 becomes `PlainContentBridge.textColumn`, showing `String.valueOf(holder.getValue())` at size 16 inside the same `te8.f(hh6.c, paddingValues)` modifier, with no click. The scaffold padding is kept, but the extra page padding and the 14-unit spacing are dropped. This also removes the odd caching quirk, because nothing is remembered there any more. The button's handler becomes a lambda that returns `UnitValue.INSTANCE` and does nothing. The `holderChanged || onClick == empty` caching around it stays as it is. Case 27 gets a `ButtonLabel` with the holder's value as text, still wrapped by `n29.d(-1832227701, …)` and passed to `jw6.a` with the same shape, colour and flags. Each replacement gets a DECISION comment so the simplification is easy to find.

Edge cases: a null holder value will show as the literal "null", since `String.valueOf` is used. I should check that `PlainContentBridge.textColumn` accepts a null click and `composer.real`. I should also check that `ButtonLabel` has a single-string constructor. Tests should pin down that the file compiles, that cases 0 and 27 render the holder's value, and that tapping the button in cases 1 and 5 neither throws nor changes state.